Two names in MessageCardKt mislead readers. In the card composable, the value returned when the restart group ends is called `update`, but it is the restart scope and is named `scope` everywhere else in the file. In `LaunchedContent`, the effect key is called `keyboardContent`, which suggests keyboard data when it is only a unit key. I'd like these names to say what the values are, and the doc comment's awkward line wrap tidied, with no change in behaviour.

At the end of the card composable, the result of `composer.endRestartGroup()` is stored in a local named `update`. It is null-checked, and its `updateBlock` is given a `CardRestartCallback`. `LaunchedContent` ends the same way but names that local `scope`, so `update` reads as if it were the callback and not the `RestartScope` that holds it. I'll rename it to `scope` to match. Also in `LaunchedContent`, `keyboardContent` holds `UnitValue.INSTANCE` and is used only as the first argument to `PlaybackUtils.launchedEffect`, which is its key. It has nothing to do with the keyboard controller, so `effectKey` is the honest name. The doc comment above `LaunchedContent` breaks its sentence early. I'll rewrap it without changing the wording.

This is a rename inside two methods, not a restructure. Hoisting the restart-callback setup into a helper would hide the parallel shape of the two composables, and keeping the unit key inline would lose the hint that it is a constant key. Both identifiers are method locals, so nothing else needs to change, and no group keys, the `changed()` calls, the mask values or the callback arguments move. It is worth a quick check that the card method has no other local already named `scope`. A test would only confirm that behaviour is unchanged: the restart callback still gets set when the scope is non-null, and the launched effect still keys on the unit value.